Several activities leave unused local variables around: parsed JSON objects that are never read, byte lengths computed inside image-compression loops and then discarded, and duplicate resultCode reads. These produce lint warnings and obscure intent. The dead locals should go, with no change in behaviour.

In AddRecPhotoActivity, the response callback assigns `new JSONObject(str)` to a local `jsonObject` that is never read. The constructor only serves to throw when the body is not JSON, which leads to the catch path that hides the loading view. So I keep the construction as a bare expression statement and drop the name, rather than removing the parse. Inside the compression loop, `int length = baos.toByteArray().length` is dead. It also copies the whole buffer on every pass, so removing it saves an allocation per iteration. The loop condition and the compress call stay the same.

The same pattern recurs elsewhere, so I clean those up together. That covers unused `resultCode`/`message` reads next to a second `optString("resultCode")`, the `bbbbb` size line, and pointless aliases of `mOkHttpClient`. Other files probably need the same look. No test is needed, but malformed bodies should still reach the catch branch.